Several method-channel calls on the Android side of the gdmap Flutter plugin never reply. These are initGdMap, startLocation, stopLocation, startService, stopService, locationSearch and distanceSearch. The Dart futures for these calls therefore never complete, and awaiting them hangs.

There are two smaller problems. The permission check always asks for permission, even when it is already granted, and it can be handed a null activity. On engine detach, some stream handlers stay registered and location updates keep running.

Each call should complete with a simple success value, and the plugin should clean up fully when detached.

In onMethodCall, several branches do their work and then fall through without touching result. These are initGdMap, startLocation, stopLocation, startService, stopService, locationSearch and distanceSearch. Others, such as setKey and getLocation, call result.success. A Flutter MethodChannel call that gets no reply leaves the Dart Future pending forever, so any `await` on these calls hangs.

The search calls deliver their data asynchronously through the POI and distance event channels, not through the reply. So the right fix is to acknowledge each call with result.success(true) once the work has been kicked off, and leave the event streams as the data path. I could try to make locationSearch and distanceSearch reply with their actual results, but that would change the plugin's contract, so I keep the acknowledgement simple.

checkPermission currently calls LittleUtils.getPermission(activity) unconditionally whenever activity is non-null. It then calls it again, with no null guard, inside the not-granted branch. That means a prompt on every call, and a possible null activity passed in when the plugin is attached only to an engine. I will request permission only when ACCESS_FINE_LOCATION is not granted, and only if activity is not null. The Toast still shows either way.

onDetachedFromEngine clears the method handler and eventChannel, but not poiEventChannel or distanceEventChannel. It also leaves mLocationClient running. I will clear both extra stream handlers and stop the location client, guarding against null because init may never have been called.

The Robolectric host tests need updating, since each of these calls now emits a "reply true" before any event. For example, initGdMap's location event moves to the second output. The startLocation-resume assertion should then read index 1. stopLocation now yields exactly one reply and no events afterwards. startService and stopService emit the reply before the notification and service-stopped lines.

A test should pin down the reply ordering, and that getLocation still replies with the last fix. I should also still check how the other test files and the Dart side handle the new return values.